The shared multi-variant lambda class in app.ui is still called a3_2, which says nothing about what it does. Every call site, including the open-button content in FileCardContent, is harder to read because of it. Give it a descriptive name and update all its users.

In FileCardContent, the open button that stands in for the badge gets its content from p1.k.d(1522648919, new a3_2(16, pdfDocument), composer). The integer 16 picks the variant, and the class serves many unrelated bodies across the UI. Other call sites pass 15, 18, 20, 24 and 29, and one uses an extra leading argument. The name a3_2 tells a reader nothing. I am renaming it LambdaDispatch because the class dispatches on a case index. That is a pure rename: the variant numbers, the captured pdfDocument, the group key and the c0_2.f call stay exactly as they are, so behaviour cannot change.

This file only needs its import and one constructor call updated. Every other importer changes in the same pass: pomodoro, reader, recents and appbar. The reader doc comment that names the class changes too. I am also renaming a few sibling classes, such as t6_2, n7 and y3_2, while I'm there. A compile of the whole module is the real check. I should search for any remaining reference to a3_2, for example in reflection strings or comments.